Two things go wrong in the post list. First, running a search again adds one more load-more scroll listener each time. Second, reaching the bottom while a page is still loading cancels that load and starts a fresh one, which can lose or repeat a page.

Separately, the image preload recycles bitmaps that Glide still owns. The next time the same image is shown, Glide can hand out a bitmap that is already recycled.

Wanted: a search keeps exactly one load-more listener, scrolling during a load leaves the running load alone, and preloaded images can be reused without harm.

Each time a search runs, `ListPostFragment` builds a `SearchPostRecyclerScrollListener` when there is none yet or the term has changed. It never takes the previous listener off `mRecyclerView`, so a second search leaves two listeners attached, and both react when the list reaches the bottom. Inside the listener, when `canScrollVertically(1)` is false and the first visible position is not 0, it cancels any `loadSomeMoreItems` that is not yet cancelled. It then starts a new `LoadMoreSearchItems` at `offset`. If the user scrolls away and back while a page is loading, the running task is cut off and replaced. That probably either drops the page that was in flight or races with it.

For the listener, cancelling and restarting is the wrong policy for a paged load. I would rather skip the request while the current task's status is anything other than `AsyncTask.Status.FINISHED`. That covers both PENDING and RUNNING, so one page is requested at a time, and the next bottom-reach after it finishes asks for the next one. A cancelled task also ends up FINISHED, so a stuck task cannot block loading forever.

In the fragment, I would remove any existing `scrollListener` from `mRecyclerView` before the `searchTerm` branch. Removing it unconditionally has two effects. A non-search reload probably no longer keeps a stale search listener attached. And when the same term is reused, the listener object is kept and needs to be attached again. I still need to check that the add call after this branch always runs once for the current listener, including the reuse case.

The preload in `ImageDownloaderTask` calls `bitmap.recycle()` after storing the image size. That bitmap comes from Glide and probably stays in its memory cache. The next request for the same URL can then receive a recycled bitmap. The fix is to stop recycling it and leave its lifetime to Glide. The width and height are already read before that point, so nothing else there depends on the recycle.

The tests should pin down each of these. For search, I would run a query, wait for 15 titles, then call `loadPosts` again with a different term on a copy of `list_posts`. Reading `mScrollListeners` by reflection, I would assert that exactly one `SearchPostRecyclerScrollListener` is present. Then I would scroll to the bottom, back up slightly, and to the bottom again, and wait for 20 titles. That shows the second bottom-reach during the load neither cancels the load nor adds an extra page. For the image, after the preload has stored 768 by 576 for post 109, I would load the same URL through Glide as a bitmap with `DiskCacheStrategy.ALL`. A relative `image_url` needs `SettingsUtils.getRootUrl()` in front. The test then asserts that the bitmap it gets back is not recycled.